When a column is split a second time, the pieces come back already read, or they come back as the very objects another caller is still reading. The second reader then gets no rows or the wrong ones. Every call to split should give pieces that start at their first row and are not shared with any earlier caller.

Splitting probably keeps the pieces it cut the first time and hands the same piece objects back on every later call. Each piece carries its own read position. So after one caller has read its pieces to the end, the next caller gets the same exhausted cursors and reads nothing. Two callers reading at once would also move the same positions. Cutting the column anew on each call would fix this, but it throws away the point of keeping the pieces. I would rather return copies of the kept pieces. A generic helper in AbstractColumn can clone the array, then duplicate each piece and rewind the copy. Each column type's split then returns copies of what it kept. I still need to check that duplicate gives every copy its own position.

The test goes through every column in the table. For each one it rewinds the column and reads all its values. It splits in two and reads those pieces to the end. Then it splits again and checks that the new pieces, joined together, equal the full values.